RetryWithDelay2 is written against unreadable single-letter types (l_2, o_2, c) and calls like p, r and a. Nobody can tell what it does, and callers such as the lock settings fragment cannot use it through the standard RxJava API. It should be expressed with the usual RxJava 2 and Reactive Streams types while keeping exactly the same retry-with-fixed-delay behaviour.

Today the class implements o_2 from an l_2 of throwables to a c. In apply it maps each throwable through p. For an ApiException2, while the incremented retryCount stays at or below maxRetries, it returns l_2.r(retryDelayMillis, MILLISECONDS). Anything else goes to l_2.a(throwable). Read in context, these match flatMap, Flowable.timer and Flowable.error. The interface matches io.reactivex.functions.Function taking a Flowable<? extends Throwable> and returning a Publisher<?>. That is exactly the shape retryWhen on Flowable expects, and the lock fragment is being switched to call retryWhen(new RetryWithDelay2(255, 5000)).

I'll keep this a pure rename of types and calls, with no change to logic. The comparison stays ++retryCount <= maxRetries, and the counter stays an instance field, so one instance shared across subscriptions keeps counting; I leave that as it is. Non-ApiException2 errors still propagate at once. The imports change to org.reactivestreams.Publisher, io.reactivex.Flowable and io.reactivex.functions.Function. A test should check that an ApiException2 is resubscribed exactly maxRetries times, with the delay between tries, that the error surfaces after that, and that other exceptions fail immediately.